Our test equalizer always behaves as if the device has a working equalizer, so nothing exercises the path where the audio engine refuses to create one, as happens on some phones. Tests need a way to simulate that refusal and check that the app copes.

EqualizerDevice is a ShadowEqualizer that fakes a five-band equalizer with two presets, "Normal" and "Bass", and keeps levels and the current preset in fields. It always answers parameter queries successfully, so code that has to handle a missing or refusing equalizer is never run under test. I want a switch a test can flip so the engine behaves like a device without an equalizer.

The simplest lever is native_getParameter. The Equalizer constructor probably queries parameters such as the band count right away, so having that call return AudioEffect.ERROR should make construction fail the way real hardware does. Faking failure at a single point means I avoid patching every method. When the flag is off, the call goes to super. The flag is a static boolean, so each test has to reset it afterward or it leaks into later tests. That reset and the test itself live elsewhere. The test should pin down that the app survives, without crashing, when the equalizer cannot be created.